The wrapper screen launches its PID screen again every time it resumes. Coming back from that screen, or from the background, before the wrapper finishes can open the same login or account screen a second time, and users see it twice. The screen should open exactly once per wrapper instance, including after the activity is recreated, for example on rotation.

Right now onResume calls startPIDActivity unconditionally. The existing comment already notes the problem. The wrapper is resumed when the user returns from the child screen or from the background. If finish() has not run yet, the child screen gets launched again. I want the launch to happen once. I'll keep a boolean field, started, and check it in onResume. I set it before calling startPIDActivity, so any resume that follows does nothing. I considered moving the launch into onCreate, but a recreated activity would then launch again too. So the flag also has to survive recreation: it goes into onSaveInstanceState next to identifier and requestCode and is read back where those are restored. getBoolean returns false when the key is missing, so a fresh start still launches.

Edge cases: with a missing or bad request code, the launch still goes through startPIDActivity's default case. The existing comment says that case ends in finish(), and the flag doesn't change it. Probably the result handling should still be checked so that it always finishes the wrapper, because otherwise a flagged wrapper could sit empty. A test should show one launch across several resumes, and no relaunch after recreation once the screen has started.